The remote control service compares the peripheral's connection state against the bare number 2. It also passes a bare 3500 when it requests a remote RSSI read. Readers have to rely on comments to know that 2 means "connected", and the same literals appear across activities and utilities where they can drift apart. I want the service to express these values by their meaning, consistent with the rest of the app. Behaviour must not change.

Today the service checks `mPeripheral?.connectionState == 2` in two places: after `checkToConnect()` and again inside `startRssiListener()`. Inside `checkToConnect()` it checks `connection.connectionState == 2`. When connected, it calls `mConnection?.readRemoteRssi(3500)`. The comments explain that "state 2" means already connected, which shows the number alone doesn't carry its meaning. The same magic values recur elsewhere, for example in `Utils.isConnected` and the state-to-label mapping, so a mismatch between files is easy to introduce.

The terminal IO library already exposes named state values on `TIOConnection`, including `STATE_CONNECTED`. Using those ties the checks to the library's own definition instead of a hard-coded copy, and I prefer that over an app-local enum. The RSSI read argument has no library name, so I'll move it into the shared `Constant` object in the utils package as `RSSI_READ_INTERVAL`, next to the mock address, extra key and request code that other screens are also moving there. I'll reword the comments so they describe "connected" rather than the number.

This only works if `TIOConnection.STATE_CONNECTED` really equals 2 and `Constant.RSSI_READ_INTERVAL` is 3500. Otherwise the service would silently stop requesting RSSI or read at a different rate. I'll confirm the library value and define the constant accordingly. A useful test pins `Utils.isConnected(TIOConnection.STATE_CONNECTED)` to true and asserts the RSSI constant still holds 3500.